The data-binding classes refer to view ids through a dollar-sign class name, `R$id`, instead of the usual nested `R.id` form. This probably keeps the sources from compiling against the generated resource classes. They should refer to ids the standard way so the bindings build.

`ItemDialogBinding` imports `com.lv.momo.common.R$id` and registers `R$id.lv_list` at slot 4 in `sViewsWithIds`. `$` is the separator used in binary class names. In source code, the nested id class is normally written as `R.id`. So this reference probably does not resolve reliably when the module is built from source.

I could keep `$` and add some shim class, but the plain fix is better. I will import `com.lv.momo.common.R` and write `R.id.lv_list`. The slot number 4 and the rest of the static block stay exactly as they are.

The same pattern appears in the other binding classes, for ids such as `tv_item`, `fl_content` and `tablayout`. `LoginBinding` imports `com.example.login.R$id`, so it needs that package's `R` instead. A search for any remaining `R$` references is still needed.

A test should check that each binding still maps its ids to the same slots after inflation.